The sport share preview screen no longer matches the shared common utilities and title bar, whose methods have been renamed or reshaped, so it fails to build. It should work with the current helpers while behaving exactly as before. The title's right-hand share text should still show and respond to taps, the sport detail should still load from the intent, and the poster should still be saved and shared.

Today the activity calls three helpers whose signatures have probably moved. It sets the title bar's right text with `setRightText(resId, this::onRightClick)`. It reads the `SportHistoryDetailDomain` from the intent through `TransFerObjectUtils.createHelper().getTransferObject("KEY_SPORT_HISTORY_DETAIL_DOMAIN", getIntent())`. In `saveBitmapAndShare` it saves the poster with `BitmapUtil.saveBitmap(bitmap)`. Other modules are being moved onto renamed members in the same sweep, for example `StringUtil.createSizedSpannable` and renamed binding ids, so I keep this screen in line with that rather than adding compatibility shims.

The title view now appears to take the text as a string and the click listener through a separate call. So I resolve the resource myself with `getString(...)` into `setRightString`, and I wire `onRightClick` through `setRightTvListener`. The earlier `setRightTextSize(R.dimen.sp_16)` call stays where it is; whether it still applies after the text is set needs a look in the title view. `getSerializable` should return the same object, and the cast to `SportHistoryDetailDomain` is kept, so a missing extra behaves as it did before. The path returned by `doSaveBitmap` still feeds the lazily created `savedImagePaths` list.

A test should check three things: tapping the right title text reaches `onRightClick`, the detail passed in the intent reaches `itemManager`, and a saved poster's path lands in `savedImagePaths`.